AnchorPopupWindow reads its overlap-anchor flag and popup background through helpers that are not the right tools for the job. Styleable indices come from a Styleable holder, ParcelUtil.setOverlapAnchor is used on API 21 and up, and ResourceDrawables.getDrawable loads the background. The popup should use the project's generated R.styleable attributes and the standard AndroidX support paths for setting overlap-anchor and loading drawables. This keeps its behaviour consistent with other AndroidX-based widgets and stops it depending on unrelated utility classes.

Right now the constructor obtains styled attributes using Styleable.PopupWindow and looks up Styleable.PopupWindow_overlapAnchor and Styleable.PopupWindow_android_popupBackground. Before Lollipop it keeps the overlap flag in a field so it can be applied through yOff. From API 21 on it hands the flag to ParcelUtil.setOverlapAnchor. ParcelUtil is a parcel-reading helper, and a sibling creator uses it for createTypedArray, so it is an odd place for a PopupWindow setter. The background resource id goes through ResourceDrawables.getDrawable. I want the real sources instead. That means R.styleable for the attribute indices, PopupWindowCompat.setOverlapAnchor for the flag, and AppCompatResources.getDrawable, which also inflates vector drawables on older platforms.

I keep the control flow exactly as it is. The pre-Lollipop branch still stores the flag locally. A non-zero resId still goes through the resource loader, and an id of 0 or a missing value still falls back to a.getDrawable, which may return null. I only swap the targets and add the androidx imports. I still need to check that R.styleable.PopupWindow declares overlapAnchor and android:popupBackground in the same order the old indices assumed, so the indices match. I also need to check whether Styleable, ResourceDrawables or the ParcelUtil setter still have other callers before deciding whether they go. A test should inflate the popup with overlapAnchor set on API 21 or later and check PopupWindowCompat.getOverlapAnchor. It should also check that a vector popupBackground resolves to a non-null drawable.